The executor providers built on the shared thread pool are full of redundant casts. The value from ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance is cast to ThreadPoolExecutor again, and the SingletonScope lookup is cast to SingletonScope before enterScope is called. These casts add noise and hide the real types. The providers should read cleanly with these casts gone, and they should behave exactly as they do now. Fewer casts also make real type mismatches stand out.

In this search-request provider, createInstance and provideInstance each pass the shared pool to ExecutorsModule.provideSearchRequestExecutor with an explicit (ThreadPoolExecutor) cast. The singleton path in getInstance casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The pool provider's name suggests it already returns ThreadPoolExecutor, and a class-keyed getInstance is probably generic over the class it is given, so both casts are likely no-ops. That needs confirming against the declarations of ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance and InjectorLike.getInstance. If either returns a wider type, dropping the cast will fail to compile rather than change behaviour.

I'm keeping the (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance. That value may really be a different type that needs the cast, and I'd rather not touch it until I've checked. The scope handling stays as it is: saveState, the try around enterScope, and restoreState on failure. The same edit has to go into the sibling providers for image off-UI-thread, image transform, image network, GraphQL network and search typeahead, and probably others, so that they stay uniform. No behaviour changes. The test that matters is that everything compiles and each provider still returns an executor wrapping the same shared pool singleton.